VersionApi is declared with unclear annotation and return types (hj.d_2, jj.f_2) instead of Retrofit's own types. Its callers also ask for the version info under a different name, aboutInfo. The interface should use standard Retrofit types and expose a method under that name, so callers compile and work.

VersionApi has one endpoint, getVersionInfo. It is a GET of a static JSON file at /release/android/version_info.json, read as BaseResponse<VersionUpdateData>. Its annotation and return wrapper come from the unclear packages hj and jj. I will switch these to retrofit2.http.GET and retrofit2.Call. That matches TimelineApi and SubscribeApi, which already use the Retrofit types, and the other API interfaces that are moving the same way.

The callers want aboutInfo. I could rename getVersionInfo, but other code probably still calls it, and that is worth checking. So I keep it and add aboutInfo as a second method with the same @GET path and return type. The other interfaces, except SearchApi, take the same approach. A test should confirm that both methods build a GET request to the same path and parse into BaseResponse<VersionUpdateData>.